Across the controller integration tests, error-status checks are written out in full each time as `status().isBadRequest()` or `status().isNotFound()`. Meanwhile success checks already use a short shared matcher (`andExpect(OK)`). The result is uneven style, longer chained lines, and a repeated static import of `status` in nearly every test class. I want bad-request and not-found expectations to read as briefly as the success case, through the same shared test bases. Every test should still assert exactly the same HTTP status it asserts today.

Today this cluster resource test asserts the 400 responses from the second `cpuCoreBindConfig` post and from the repeated `transferToDistributed` call with `status().isBadRequest()`. It then chains `error(...)` for the specific code. That pulls in `MockMvcResultMatchers.status` just for those two lines. The class already extends `ClusterTestBase`, and sibling tests such as BackupAgentTest use a bare `OK` matcher there. So the shared shortcut pattern already exists; it just stops at success.

The fix is to put `BAD_REQUEST` and `NOT_FOUND` next to `OK` in the common base, probably wherever `OK` lives so that both `OcpTestBase` and `ClusterTestBase` subclasses see them. Then each test switches over and drops its own `status` import. A per-class helper method would scatter the same thing again. Leaving the long form would keep two styles for one idea. In this file both sites become `andExpect(BAD_REQUEST)`, with the `error(...)` assertion after it unchanged. The `status` import goes away because nothing else in the file uses it.

The other test classes need the same treatment: alarm channels, backup, task engine, realtime monitor, SQL stats, pre-check, units and the rest. I have to check each file for any remaining `status()` use before removing its import, or it won't compile. The new constants must be the exact `ResultMatcher`s for 400 and 404, not a looser client-error check. That way the tests keep pinning the same statuses, and the suite should pass unchanged.